The error handlers in the connect-with-code flow import coroutine and function types from odd local packages such as j80, kb0, o80, q80, app.coroutines2 and app.func. They should use the standard Kotlin and kotlinx.coroutines types so they match the library the rest of the app builds against.

This handler is a SuspendLambda that takes a FlowCollector, a throwable and a Continuation through Function3. It returns Unit and uses CoroutineSingletons and ResultKt for its state machine. All of these come from packages with unclear names. Unit and ResultKt come from j80, Continuation from o80, FlowCollector from kb0, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2, and Function3 from app.func. These are the same roles that kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines.flow and kotlin.jvm.functions already fill. Keeping parallel copies risks type mismatches wherever the flow operators expect the real interfaces.

I only repoint the imports. The class body, the view model call and the AgeSettingStore and CallbackDispatcher usage stay as they are, because the signatures line up. Sibling handlers in app.connect2, app.trail.sport and app.run.coroutine need the same swap, and one of them uses Function2. After that I still need to check for any remaining references to the old packages before they can go. A test should confirm that the handler still compiles against the flow catch operator and still moves the view model to its error state.